The live-streaming screens handle network replies by switching on bare integers such as 39, 40, 517, 518, 521, 528 and 551. Nothing in the switch says which request a number belongs to or whether it means success or failure, so readers lean on scattered comments. The same codes appear in several activities, which makes it easy to pick the wrong value or to miss a handler when a code changes. The message codes should be named and shared, so every handler reads clearly and stays consistent with the code that sends the messages.

In the start-live activity the handler's switch on msg.what uses raw integers. 39 and 40 are the my-points success and failure replies, 517 and 518 are the live-stream-by-id replies, 521 and 528 are score-payment success and failure, and 551 loads the live comment list, which the Chinese comment next to it confirms. The other live activities repeat the same literals, and the live-play activities add 533 and 534 for follow or unfollow of the work room, 337 for the chat registration reply and 65671 for praise. The meaning of each number lives only in the request layer that posts it and in the comments beside the case labels, so the cause of the problem is simply that nothing names these values.

The project already has a com.beldaren.app.constant package that holds AppConstants, Constants and LiveConstant. I'll use a MessageCode class there with constants such as MESSAGE_GETMYPOINTSINFO_SUCCESS, MESSAGE_GET_LIVESTREAMS_BY_ID_FAILURE and MESSAGE_LIVE_SCORE_PAY_SUCCESS, and import it where it is needed. Declaring private constants in each activity would be simpler but would leave the duplication in place. Putting them into AppConstants would mix message codes with unrelated settings. The constants must be static final ints with exactly the old values, because a case label only accepts a compile-time constant and the senders (probably BeldaRenNetWorkUtils) still post those numbers.

This is a naming change only. Every case body stays as it is, including the `"" + msg.obj` handling in the failure branches that the existing comments describe. In this file I leave the labels other than those listed above alone. The one trap is duplicate values: if two constants resolve to the same number inside one switch, compilation fails, and if a constant holds the wrong value, a reply silently falls through. Each value needs checking against the literal it replaces.

The same replacement has to happen in the live-play, landscape live-play and live-search activities, and probably in other handlers that use these codes. A test that sends a Message with each named code to the handler and checks that the same branch runs as with the old literal would pin this down. So would a simple assertion that every MessageCode value equals its former number.